AnalyticsDispatcher no longer builds against the current AnalyticsDataProvider contract. Its two inline, throwaway providers, one built from parentName and one from a provider name, still override selfId, parentId, name and rootView as properties. The interface now exposes them as getter methods. The dispatcher needs to compile again while keeping the same values.

In two places the dispatcher creates an anonymous AnalyticsDataProvider so a parent picker can resolve a parent from the pool. The comment on the first says it is registered, logs, and is unregistered right after. Each object returns null for selfId, parentId and rootView, and a captured name: parentName in the first, providerName in the second. The interface now declares these as getSelfId(), getParentId(), getName() and getRootView() functions, probably because it is defined in Java or was reworked along with the other analytics module updates, such as the moved AnalyticsNotificationHandler and the renamed sender parameters. So `override val` no longer matches anything.

The simplest fix is to override each getter as an expression-bodied function with the same nullable return type and the same value. resolveParent stays as it is. I am not changing the interface back to properties, because other implementors probably depend on the new shape. Any other Kotlin implementors of AnalyticsDataProvider still need a check. A test should confirm that both anonymous providers report the expected name, return null for the ids and root view, and still delegate resolveParent to parentPicker.